Calling schedule() a second time on a RequestScheduler fails, because it restarts a timeout thread that is already running. Separately, a request added at the wrong moment can be missed by the timeout loop, leaving it waiting with no time limit. Repeated scheduling should be harmless, and every added request should wake the loop reliably.

Right now schedule() calls timeoutThread.start() whenever the field is non-null. Thread.start() throws IllegalThreadStateException on any thread that is not in the NEW state, so a second schedule() call blows up. I'll only start the thread when its state is Thread.State.NEW and otherwise just return. That makes a repeat call a no-op without needing a separate started flag.

In add(), the request goes into requests outside the monitor, and only afterwards do I lock timeoutThread and check requests.size() == 1 to notify. The loop presumably checks for emptiness and then waits while holding that same monitor. An add can land between its check and its wait, so the notify fires before anyone is waiting and the request sits unnoticed. I'll do the add and the size check together inside synchronized on the thread. I'll also read timeoutThread once into a local, so the null check, the lock and the notify all use the same object. When it is null, I add without locking. I still need to confirm that the loop really waits on timeoutThread's monitor. A test should call schedule() twice, and should add a request to an empty scheduler while the loop is waiting, checking that the request times out.